The role-report switch in FXSDKCore's submitRoleInfo maps report types using bare integer literals such as 1, 2, 3, 4, 5, 7 and 8, with only Chinese comments to say what each one means. That is hard to read, and it can quietly drift from the shared log-type definitions the rest of the SDK uses. The cases should refer to the shared base-library log-type definitions by name. The mapping to Report values must stay exactly as it is today.

Today submitRoleInfo switches on param.getReportType(). It maps 1 to SELECT_SERVER_PAGE, 2 to CREATE_ROLE_PAGE, 3 to CREATE_ROLE, 4 to ENTER_GAME, 5 to UPGRADE_LEVEL, 7 to UPGRADE_POWER and 8 to TOTAL_RECHARGE. Any other value, 6 included, leaves reportType null. The numbers are magic values whose meaning lives only in comments. The base library probably already defines these report kinds as named constants in LWConstants.LogType, which is the contract games use when calling in. I want the switch keyed to those names. Then a reader sees the meaning directly, and the adapter follows the shared definition instead of repeating it.

Before swapping anything, I need to check that LWConstants.LogType exists. I need to check that SERVER_PAGE, ROLE_CREATE_PAGE, ROLE_CREATE_SUCCESS, ENTER_GAME, ROLE_UPGRADE, BATTLE_POWER and TOTAL_RECHARGE hold the same values as the current literals. They also have to be compile-time constant ints, either static final int fields or the interface equivalent, or they won't work as case labels. I also need to check that no two of them are equal, which would break compilation. I only need the import of LWConstants next to URLHost, and I keep the comments. Whatever code number 6 means stays unhandled, as it is now. A small test should feed each constant through submitRoleInfo and check it maps to the expected Report. It should also check that an unmapped value still gives null, so any value mismatch in the constants shows up right away.